The vs-computer settings screen drives its Spine skeleton through one-letter calls such as b, v, p and c. Nobody reading the screen can tell which call looks up a bone, which moves the skeleton, which looks up a slot and which swaps an attachment. The skeleton wrapper now exposes descriptive names, and the other settings screens are moving to them, so this screen needs to follow. Behaviour must not change: the player tick, the player-count label and the tutorial hand on the 2P option should look and act exactly as they do now.

Today the screen reaches into mainSkeleton.skeleton with short calls. initBones gets the 2P bone with b("2P"). Each update places the skeleton with v at half of GameManager.frameState and stateFlag, then moves the tutorial skeleton with v to player2Bone.o() and player2Bone.p(). A loop over six indices uses p(slot, name) to show the selected player's tick and clear the others. It calls c to check whether a "(i+1)P" slot exists, and only then shows or clears the player-count label. From how the values are used, b finds a bone, v sets a position, c finds a slot and p sets an attachment. That matches how the sibling settings screens are being rewritten: findBone, setPosition, findSlot and setAttachment.

I am doing a straight one-to-one rename at each call site and not adding a local helper. The sibling screens call the skeleton directly, so keeping the same pattern here means one vocabulary across all of them. The arguments stay exactly the same. The selected index still passes the slot name twice to show it, other indices still pass null to hide it, and the null check on the slot lookup still guards the count labels. That guard matters because probably not every count from 1 to 6 has a slot, and an attachment set on a missing slot could fail. The order inside update stays as it is: position the skeleton, update it, update the collision, then read the 2P bone for the hand.

I am leaving the bone's own o() and p() calls alone for now. Another screen turns a bone's q() and r() into getX() and getY(), but it is unclear whether o() and p() are the same local coordinates or something else, such as world coordinates. That needs a look at the bone class before I rename them, because a wrong guess would put the hand in the wrong place. The inline comment that still mentions c could be reworded to match the new name. The skeleton wrapper itself and any other screens still using the old calls need checking so everything compiles together.

A test should pin down what the player sees. For each selected player, only that player's tick attachment is visible. For each player count, only the label whose slot exists and matches the count is shown. The tutorial skeleton should sit on the 2P bone after an update, exactly as before.